Several battle-side accessors have misleading names. The item skill is fetched through `getBody()`, and item use goes through a method named `performAttack`. A job's height reach comes from `createSprite2()`, and the walkable-tile lookup is `getWalkableUnit`. Anyone reading the battle scene, AI or tests is misled about what these calls do. They should be renamed to say what they actually mean, with no change in behaviour.

In the battle scene's item flow, the code sets `unit.itemSkill = unit.character.getBody()`, then calls `unit.performAttack(...)` with the chosen item. That method's own comment says it is item use through the skill, with the caller emptying the slot. The cursor-status drawing checks `battle.getWalkableUnit(offsetX, maxRange)`, but that call returns a tile (BattleCanvas already stores its result in a `StatRowSprite tile`). The names contradict the behaviour, so I rename rather than restructure. The new names are `getItemSkill`, `useItem` and `getWalkableTile`, together with `getHeightReach` on the job, `getAttackSkill`, `getAvatar`, and `markAttacked`/`markIdle` in BattleCanvas.

This is a pure rename, so every call site has to move at once. That includes AttackAction, ActionRunner's `covers(...)` height-reach arguments, BattleCanvas's constructor, and RulesTest. Any other callers probably also need a check across the project. The existing tests, such as RulesTest's item-skill and range assertions, should keep passing unchanged apart from the renamed calls. That confirms behaviour is identical.